The comment above the devicePropertyMap condition in Device2ServerHandService has one line far longer than the lines around it, so it reads awkwardly in editors and reviews. Rewrap it to match its neighbours without changing its wording or any behaviour.

The comment explains when deviceSn, deviceId, localDeviceId and deviceName go into devicePropertyMap. That happens when deviceSn and deviceId are both non-blank, or when localDeviceId alone is non-blank. The comment also says the map can then hold null or blank values for the other keys, and that it stays empty when the file is missing, unreadable or matches neither case. Its first lines wrap at a consistent width, but the line ending with "unreadable" runs much longer. That looks like an edit that was never reflowed.

I only want to move the break so that "It stays empty when the" ends one line and "file is missing, unreadable or matches neither case." forms the next. The text stays the same word for word, and the condition and puts below it are untouched. I considered rewording or shortening the comment, but it already describes the condition accurately, so a pure reflow is the smallest fix. Nothing here changes behaviour, so there is nothing for a test to pin down.